Several comments in Screen1 describe the code wrongly. The note in showLocationB names the wrong routine as the one that should build the list global it reads, and the docs for the title and GPS status label initializers call one of the settings a "flag" when it is the label's bold font. Anyone relying on these comments is misled, so they should match what the code does.

showLocationB makes a component visible, then sets another property from an item of the global Lit13. That global is looked up with the runtime's null value as the default, so an unset global reads as null instead of throwing. The comment says buildMediaList should have built Lit13 beforehand, but the data here is location information, and the routine that fills it is probably buildLocationInfo. I still need to check that buildLocationInfo really writes Lit13 before pointing readers at it. The doc comments on initBumbleHoleLabelA and initGpsLabelA call one of their settings a "flag". Reading the property each one sets, it is the label's bold font, so I name it that.

This is a comment-only fix. No behaviour changes, so there is nothing new to test. The B variants, initBumbleHoleLabelB and initGpsLabelB, are described as exact repeats of the A versions, so their wording needs a look in case the same mistakes appear there. I should also search for other comments that mention buildMediaList in connection with Lit13.